AppDispatchInitTask keeps its dispatcher as a FeatureFlags4, but the object it works with at startup is the app launcher. The field, the constructor and the import should use the launcher type, so the task reads and compiles against what it actually drives.

AppDispatchInitTask is an ExecutableTask that runs on ThreadType.MAIN. It holds an Application and a field called dispatcher. That field, the constructor parameter and the import all use FeatureFlags4, an unclear name that says nothing about a launcher. The task's job is to hand startup dispatch off, so the dispatcher should be typed as AppLauncher. I am changing the field type, the constructor parameter and the import from FeatureFlags4 to AppLauncher. I keep the field name dispatcher so the rest of the class stays as it is.

The body of doWork is not visible here. It probably calls methods on dispatcher, so I need to confirm those methods exist on AppLauncher. Every place that builds this task has to pass an AppLauncher now, and I need to check those call sites. A test should check that constructing the task stores the given launcher and application, and that the task still reports MAIN as its thread.